The voice-over screen in the video editor needs to work with the rest of the voice feature that is landing now: the timeline view, the playback service and the recorder. At present the screen refers to logging and time helpers under names that do not match what the project uses, so it cannot build. It also has a bug. When it restores the volume setting, it checks that the voice list is non-empty but then reads the first entry of the sound list. It should take that volume from the first voice instead, so the screen neither crashes nor restores the wrong value.

The activity is written against helpers it does not agree with. Every log call goes through LogUtil.debug, while the new voice service alongside it logs with LogUtil.e. That suggests the logging helper uses short method names, probably d for debug output, and I still need to confirm that against LogUtil itself. The recording start time comes from TimeUtils.getCurrentTime in the util package. The time helper the project means to use here is TimeUtil in the paintutil package, and I should check that it offers getCurrentTime with the same meaning before I rely on it.

The import and logging fixes are mechanical. I am swapping the TimeUtils import for paintutil.TimeUtil, changing the one getCurrentTime call, and renaming each LogUtil.debug call to LogUtil.d. I am keeping every tag and message string, the null tags included. I considered adding a debug alias to LogUtil instead, but that would leave two names for one thing. Using d matches how the new service already logs, so I am changing the callers rather than the helper.

The real bug is in the block that restores volumes from mediaDatabase. It fetches voiceList and guards on voiceList being non-null with a size above zero, and then sets lastMusicVolume from soundList.get(0).musicset_video. The guard and the read concern two different lists. A project with recorded voices but no background sound passes the guard and then calls get(0) on a sound list that is probably empty, or possibly null, which crashes. Even when both lists have entries, the volume it restores belongs to the sound track, not the voice track. The loop right after it iterates over voiceList, so I am reading from voiceList.get(0) to match the guard and the loop.

The fallback stays as it is. If the first voice's musicset_video is 0, lastMusicVolume keeps its earlier value; otherwise it takes the voice's value. Only the first voice is consulted, which fits the existing assumption that all voices share one music setting. I am not changing that assumption here.

Nothing else in the handler changes. The handler logic stays the same: the recordingState switch on updateRecord's 0/1/2 results, the one-time move to recordDoneState, finishRecord, and removeInvalidVoices. So does the service binding that passes getVoiceList to VoiceClipService and then calls play. The new VoiceTimelineView, VoiceClipService and RecordStatus are meant to fit the calls this activity already makes, for example RecordStatus.startRecord returning a state and stopRecord returning a path, and getMsecForTimeline and convertToVideoMsec on the timeline. I should read each call site against those classes once the screen compiles, because a mismatch there would show up as a behaviour change rather than a build error.

A test should open a project that has voices and an empty sound list and check that the volume restore neither throws nor leaves lastMusicVolume unset. It should also check that lastMusicVolume equals the first voice's musicset_video when that value is non-zero, and that the previous value survives when it is 0. With both lists filled but holding different settings, the result should follow the voice, not the sound.